The driver compiles against Apache HttpClient classes under a relocated `externals` package prefix instead of the standard `org.apache.http` packages. We want the code to use the stock HttpClient packages directly, so it builds and runs against a normal HttpClient dependency without a relocated copy.

This file in the phoenix api core package imports `HttpHost`, `LayeredConnectionSocketFactory`, `DefaultHostnameVerifier`, `PublicSuffixMatcherLoader` and `HttpContext` from `com.welrovo.jdbc.mongodb.externals.org.apache.http...`. That prefix is a relocated copy of HttpClient. If we depend on the ordinary library, those imports won't resolve. The fix is to point the imports at the plain `org.apache.http` packages. The class names and their use stay the same, and the util imports such as `BufferException`, `DigitWriter` and `SocketCustomizer` don't change. I'm not adding an adapter layer. The types match one to one, so a straight import rewrite is the least invasive option.

The same rename has to happen everywhere at once. Sibling core classes, the api package and the ddcloud package all import the relocated names. There are also string class names used for reflection, like `DAS_HTTP_CONTEXT_CLASSNAME` in `WelroVoHttpContextWrapper`, and the compiler won't catch those, so they need a grep. Build settings probably need a look too, for example any relocation or shading rules and the dependency on httpclient. A test should check that the layered socket factory creates and verifies TLS sockets against the standard classes, and that the reflective class lookups resolve.